The activity's onCreate casts every findViewById result explicitly, for the toolbar, the two play images, the four social and website buttons, and the random image. This is boilerplate. With current compile SDKs findViewById is generic and infers the type from the assignment target, so the casts only add noise and trigger "redundant cast" lint warnings. The splash activity has the same pattern for its terms-of-condition text view. We want these view lookups written without the redundant casts, so the code is cleaner and lint is quieter. Behavior must not change.

Right now onCreate in XSingleRadioMainActivity looks up each view and casts the result: Toolbar for R.id.toolbar, ImageView for playtv, playradio and imgRandom, and ImageButton for button1 through button4. Those casts are there because findViewById returned a plain View in older SDK levels. Now that the method is generic (`<T extends View> T`), the compiler infers T from the variable or field the result is assigned to, so each cast is redundant. This probably depends on compileSdk being 26 or higher, and I should confirm that in the build config before relying on it.

The fix is to drop the casts and keep everything else, including the declared types of the locals and fields. I could instead write explicit type arguments or switch to view binding. View binding is a much larger change, though, and explicit type witnesses would just swap one kind of noise for another. Inference from the assignment target is all this needs. The runtime behavior is the same as before: a wrong view type still fails with a ClassCastException, now at the inferred cast rather than the written one, and a missing id still returns null. The random-image logic and its comment about img_0 through img_5 are untouched.

The same cleanup belongs in XRadioSplashActivity, where tvTermText is cast from dialogView.findViewById. View.findViewById is generic in the same way, so the cast can go there too. There is no new logic to test. The check is that the project still compiles and the screens still inflate: toolbar title set, play and social buttons clickable, random image shown, and the terms dialog text populated.